In the post creator, the image crop dialog misbehaves: the rotate button starts a crop and closes the dialog, while the OK button does not return the crop. Rotating should only turn the image and keep the dialog open, and OK should deliver the cropped result back to the post creator.

Right now the post creator implements `ImageCropper.Listener` from the `cropper` package and takes its preferences as `preferences.AppPreferences`. The crop dialog it should use is `CropDialogFragment` in `image.crop`, and its handlers are crossed. `actionButton` only calls the unclear `r()`, and `rotateButton` starts the async crop. I will rewire them so rotate calls `rotateImage(90)` and the action button sets the completion listener and calls `croppedImageAsync()`. I will also swap the cryptic cropper calls for the named ones, such as `setAspectRatio` and `show`.

In the fragment, I import `CropDialogFragment` and `OwnerRepository` under the old names `ImageCropper` and `AppPreferences`. That way the class body and the injected field type keep compiling with little churn, and only the listener interface becomes `OnCropResultListener`. The fragment's `onCropResult` override and the show call probably need updating to the new signature, so I still need to check those.

Tests should pin down three things. A rotate click yields no result and leaves the dialog added. An action click eventually reports the original uri as `oldUri` and dismisses the dialog. A flow test should check that the fragment accepts the owner repository as its `preferences`.